LocalRemoteCache copies every remote entry into the local cache in the background when it is created, and that copy never stops. If a caller puts or removes a key while the copy is still running, the remote pass can later overwrite the new value or bring back a removed key. Explicit writes and removals must always win over the initial fill.

Right now the init block launches a coroutine on the supplied scope that collects remoteCache.entries() into the local cache through LocalRemoteCacheClosure1x1. Nothing keeps a reference to that coroutine. put and remove write to localCache and remoteCache straight away, so they race with the fill. The closure probably ends up calling put on the local side. If so, a stale remote value for a key that was just written, or just removed, can land after the caller's operation and undo it.

I'll keep the launched coroutine as a Job in a private fill field. At the start of put and remove I'll call fill.cancelAndJoin(). Cancelling alone isn't enough, because a write that is already in flight could still land after ours. Joining makes sure the collector has finished before we touch localCache.

The cost is that the local cache may stay partly filled once a mutation happens. get already falls back to remoteCache on a local miss, so reads still work, but entries() only returns local data and will be missing anything the fill never copied.

After the first call the Job is complete, so later cancelAndJoin calls return at once. The same fix applies to the sibling LocalRemoteCache variants.

A test should use a slow remote entries flow, put and remove keys mid-fill, and check that afterwards the local values reflect those operations rather than the remote data.